Several hand-written data-binding classes for layouts without variables each carry the same boilerplate. DialogExternalCheckPermissionBinding and its siblings (the settings cloud item, tool document, favorites-and-labels and ad-to-premium dialog bindings) each repeat the same dirty-flag bookkeeping, no-op variable handling and root-tagging steps. This duplication is error-prone and makes every new variable-less binding longer than it needs to be. The wanted outcome is that these bindings declare only their views, with no behaviour change: the same views are found and the root is still tagged.

Today DialogExternalCheckPermissionBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags starting at -1L. In its constructor it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). It then overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. These overrides do nothing beyond returning false, toggling the flag between 1 and 0, and calling requestRebind. The layout has no variables, so none of this is specific to the class. The same block appears almost verbatim in the other variable-less bindings. The variations are -1 versus -1L, 1L versus 0x1L and the order of two overrides in DialogAd2billingBinding.

Rather than keep copying it, I'm moving that bookkeeping into a shared base class, BoundLayoutBinding, in the share module's databinding package. Each binding keeps its own constructor, which calls super and mapBindings with its view count and sViewsWithIds. It assigns its typed fields and then hands the bindings array and root to a single bindRoot call. That call is meant to do the tag-clearing, setRootTag and initial invalidate. The per-class view fields and the static id table stay where they are because they genuinely differ.

Order matters in this design. bindRoot runs after the fields are assigned, matching the old sequence. The base class must supply the same abstract overrides and initial flag semantics so hasPendingBindings and executeBindings behave as before. Every module using it needs a dependency on the share module, which I should check for the business editor module. A test should confirm that inflating each layout still yields non-null typed views, that the root carries its binding tag, and that hasPendingBindings is false after executePendingBindings.